The webhook list can be read and changed at the same time, for example when webhooks are sent while URLs are being added through addWebhookUrl. This risks concurrent modification failures or lost entries. The list should tolerate concurrent reads and writes so webhook delivery stays reliable.

Right now initialize assigns webhookUrls straight from plugin.getConfig().getStringList("features.webhooks.urls"). That gives whatever list implementation the config returns, probably a plain ArrayList with no guarantees under concurrent access. If webhook dispatch iterates this list on an async thread while addWebhookUrl appends to it, iteration can throw ConcurrentModificationException or see inconsistent state. I still need to check where dispatch and addWebhookUrl actually run, but the plugin context makes async use likely. Wrapping the config list in a CopyOnWriteArrayList fits this workload. The URL list is small, read on every send and rarely changed, so copying on write is cheap, and iterators work on a snapshot without any locking. Collections.synchronizedList would still need manual locking around every iteration, which is easy to forget.

The existing comment still holds: re-initializing replaces the list and drops URLs added at runtime. I am not changing that. I need to confirm that the field's declared type is List, so the assignment compiles, and that no other code reassigns webhookUrls to a non-concurrent list. A test should run addWebhookUrl on one thread while another iterates the list, and expect no exception and every added URL to be present afterwards.